Our Robolectric job helpers can only run the whole mode-tapping flow in one go: open a light's control screen from the device list, wait for the connection and the mode read, then tap the mode icons. A test that needs to open the control screen and then go elsewhere, such as the H6101 calibration through settings, cannot reuse the opening part or wait out the quick-click guard between taps. Both should be reusable from other tests.

Right now `modes` does everything in one method. It enables Bluetooth, creates the applications, grants permissions, and builds the adjust activity into the static `screen`. It then awaits `light::isConnected` and a write starting with 0xAA followed by the mode command, and finally calls `tapModes` on the activity. The opening half is what a calibration test needs. That test walks from the control screen to `SettingAc`, then to `CalibrationAc`, and checks for 33 08, then AA 01, then the success toast. It has no way to stop after opening. `pause`, which sleeps 400 ms and idles the main looper, is private, so the test can't wait out the quick-click guard between its clicks either.

I'll split the opening into a public `open` with the same parameters minus `expected`, returning the `BleDevice`. `modes` becomes `open` followed by `tapModes` on `(Activity) screen.get()`, so its behaviour stays the same. The local `ac` variable is no longer needed because callers can read `screen`. I'd rather return only the light than a holder object. `screen` is already a static that tests use and `close` already handles it, so a new type isn't worth it. I'll also make `pause` public. The new H6101 calibration test pins this down. It calls `open` with command 0x05, pauses between clicks, and asserts that the calibration write, the follow-up read and the success toast all happen after the click.